UserDao casts the results of dbManager lookups to UserBean even though the calls already return that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, in line with the cleanup of needless casts elsewhere in the app.

In addOrUpdate, dbManager.findById(UserBean.class, id) is wrapped in a (UserBean) cast before the null check decides between save and the update path. The name lookup does the same to the result of selector(UserBean.class).where("name", "=", name).findFirst(). The compiler treating these casts as redundant implies that findById and findFirst are generic and infer UserBean from the class argument, so the casts are dead weight. I'll confirm the signatures before relying on that. The same cleanup is happening for findViewById in the activities.

Dropping the casts changes nothing at runtime. A null result still reaches the null check in addOrUpdate, and a DbException is still caught and printed. I'll leave the unused whereBuilder in the name lookup alone, to keep this a pure cast cleanup. A test should show that addOrUpdate saves when no row with the id exists and updates otherwise, and that the name lookup returns the first match or null.